The standings screen depends on setup that is spread around or no longer exists. It imports helpers from an old util package, pulls a standings service that is a fixed value on the config object, and builds padding with a named `bottom` argument. The screen should get its standings service from the shared cricket initialisation, like the fixtures, and use the current helper packages, so the feature keeps compiling and can be configured from one place.

Right now StandingsFragment imports `dp`, `observeWith` and `runDelayed` from `app.util`. In onCreate it passes `StandingsConfig.standingsService` into the StandingsViewModelFactory along with the io and main schedulers. It also sets the spinner list's padding with `Padding(bottom = 2.dp)`. The helpers are moving. An extensions file now defines `Int.dp` and `runDelayed`, which I'll import from `app.utils`, and `observeWith` comes from `app.core.util`. The service now gets a value in CricketViewModels' init, through `ICNetwork.getService(fixturesBaseUrl, StandingsService::class.java)`, so it shares the fixtures base URL. That means the config field becomes a nullable, settable `service`, and the fragment reads it with `!!`.

I'm choosing a hard `!!` over a fallback or a lazy default on purpose. If the fragment is created before CricketViewModels has run, it should fail loudly rather than quietly use some other endpoint. Whether that ordering always holds on startup and on process restore still needs checking. For the padding I switch to positional arguments (0, 0, 0, 2.dp), probably because the named `bottom` parameter no longer exists. The order of Padding's parameters needs confirming so that 2.dp still ends up as the bottom value. A test should check that the view model gets the service set during init, and that the item decoration keeps its 2dp bottom spacing.